The click handlers in BindMobilePromptActivity carry names that have nothing to do with what they do. The primary and secondary button handlers are called removeBlankView and removeNetErrorView. The per-status actions are called things like checkDoubleClick, onTitleClick, stopLoadingAnim and removeAllStateViews, yet each one only sets a result code and finishes. Anyone tracing the result contract with the caller has to rely on the Chinese doc comments to learn what each path means. Please give these methods names that describe their purpose. Behaviour, including every result code returned for each status and button, must stay exactly as it is.

Right now onClick routes btnGreen01 to removeBlankView and btnBrown to removeNetErrorView. Each of those switches on promptStatus and, for most statuses, calls a small private method that either does setResult(RESULT_OK) or setResult(-2) and then finishes. The names look like leftovers from a generic state-view base class: removeAllStateViews, removeLoadingView, removeNetErrorRetryView, bindClickListeners, stopLoadingAnim, onTitleClick, checkDoubleClick. None of them sets up listeners, touches a view or guards against double clicks. Only the doc comments (主按钮点击, 关联，是用户本人, 不关联, and so on) say what they mean.

The risk is real. Names like onTitleClick or bindClickListeners hint at framework hooks, so someone could easily call them from the wrong place or think they override something in IkanToolBarActivity. I still need to check that none of these names collides with or overrides a method in the superclass. They are all private, so an override isn't possible. But if the base class has a protected method with the same name, readers get confused, and renaming removes that confusion.

I'll name each method after its doc comment. The two dispatchers become onPrimaryClick and onSecondaryClick. For the actions: linkToOldUser (与原用户关联), declineLink (不关联), bindThirdToUser (将第三方账号绑定至该用户), unbindOldAccount (解绑原账号), bindPhoneToThird (将手机号绑定至该第三方账号), confirmIsOwner (关联，是用户本人) and continueAsNewUser (继续注册，不是用户本人). I'll leave dismissPrompt and dismissOnSecondary alone, since they already read correctly.

I considered going further and merging the one-line bodies into two helpers like finishWithOk and finishWithMinusTwo. I decided against it. The existing comments say the result codes form a contract with the caller, and that RESULT_OK and -2 mean different things for each status. Keeping one named method per status-and-button pair keeps that meaning in one place, and it leaves room for any single path to grow its own logic later. A pure rename also keeps the change easy to review.

The edge cases are in the mapping, not the code. RELINK's primary button gives RESULT_OK and its secondary gives -2. BIND_THIRD is the other way round: primary gives -2, secondary gives RESULT_OK. CONFIRM_OWNER also has primary giving -2 and secondary giving RESULT_OK. UNBIND_OLD's primary gives RESULT_OK. Its secondary falls through to the default dismissOnSecondary, which according to the comment finishes without a result. NEW_REGISTER and UPGRADED use dismissPrompt for the primary button. While renaming I have to make sure every case still points at the body with the same setResult value, because a swapped call here would silently flip the caller's operateType in BindMobileActivity. Since the methods are private, nothing outside this class should need to change. A project-wide search for the old names is still worth running in case reflection or a layout onClick attribute refers to one of them.

A test should drive each promptStatus with both buttons and assert the activity's result code and that it finished. The expected pairs are the mapping above, with RESULT_CANCELED for UNBIND_OLD's secondary button. That pins down the contract no matter what the methods are called.